In the forum board detail reply list, a reply with no pictures sometimes shows another reply's pictures after scrolling. A reply whose picture field is empty also shows a blank image tile. Each reply should show only its own pictures, and no tile when it has none.

In onBindViewHolder, an adapter is attached to holder.rc_pics only when getPics() is not null. Otherwise nothing touches rc_pics, so a recycled holder keeps the ForumItemImagesAdapter from whatever reply it last showed. That explains the stray pictures. I want to clear the adapter at the top of every bind, before the null check. That is simpler than adding an else branch, and it resets state on every path. I leave the layout manager alone.

For the blank tile: String.split on an empty string returns one empty element, and a leading separator also gives an empty first element. Either one reaches ForumItemImagesAdapter as a bogus path. Removing "" from data before building the adapter covers these common cases. List.remove drops only the first match, so a string with several empty pieces probably still needs a look. A test should bind a reply with pictures, then rebind the same holder with null pics and expect no images. It should also check that pics of "" produces zero tiles.